The preset time filters on the super order list ("今天" and the other preset day ranges) are fixed at the moment the filter list is first built. If the screen stays open past midnight, later requests still use the old day's range and show the wrong orders. Each request should use ranges based on the current date. The "全部" and custom ranges should keep working as they do now.

Right now `filterList` is lazy, and each preset entry in the time group (id "3") stores `startDate`/`endDate` in its `extraParams` when the list is first read. `buildFilterParams` then reads `createTimeStart` and `createTimeEnd` straight from the selected entry's `extraParams`. That is why the timestamps never change after the first read. I don't want to make `filterList` non-lazy or rebuild it, because that would probably lose the user's current `selectFlag` choices. I also don't want to overwrite the stored maps on every request. Instead, in `buildFilterParams` I find the selected time entry once and map its id to a day offset: "1" is 0, "2" is -6, "3" is -30. For those presets I compute the start as `startOfDayDate(addDays(now, offset))` and the end as `endOfDay(now)`. I read `now` once so the start and end come from the same instant. I should confirm that `TimeUtils` provides `addDays` with that meaning.

Every other entry still falls back to its `extraParams`. "全部" has none, so it still gives null for both values. The custom entry keeps whatever range the picker wrote into its map. The values stored in the preset `extraParams` are now stale and unused for these parameters, so I'll correct the comment to say that. A test should fix "now" across a day boundary and check that each preset's start and end follow the current date. It should also check that custom passes its map values through and that "全部" yields nulls.